The examination result screen doesn't work against the current layout. The fragment still refers to view names from an older version of the examination layout (attachments header and list, site, date, diagnosis and other info rows, and the lab-test, imaging and prescription buttons), so it doesn't line up with the binding the layout now generates. The button handling also compares against hard-coded numeric IDs that don't match the layout's buttons. Opening an examination should show its filled-in fields and any attachments, and each of the three buttons should open its own screen: lab tests, imaging or prescription.

Today, `ExaminationResultFragment` drives everything through its view binding. `showAttachments` toggles `attachmentsLayout` and `attachmentsHeader` and fills `rvAttachments`. `listener` wires `btnLabTest`, `btnImaging` and `btnPrescription` under `examinationInfo`. The info-filling code shows or hides eight rows: `layoutSite`, `layoutDate`, `layoutPathological`, `layoutDiagnose`, `layoutSummary`, `layoutCause`, `layoutNote` and `layoutMedicalHistory`. It fills their matching `tv*` text views, either directly or through `ReadMoreOption`. `onClick` then switches on `v.getId()` against three literal integers to decide whether to open `PrescriptionFragment`, `ImagingFragment` or `LabTestResultFragment`.

The layout behind this fragment now uses generic IDs, so the binding class exposes different names. The attachments card is `cardView`, its header `textView` and its list `recyclerView`. The included examination block is `innerItem`, with rows and texts numbered `firstRow`/`firstText` through `eighthRow`/`eighthText` and buttons `firstButton`, `secondButton` and `thirdButton`. The old names no longer resolve, and the literal IDs in the switch have nothing to do with the current resources. The sibling screens get the same treatment: `TestResultFragment` moves to `secondRecyclerView`, and `PdfViewActivity` moves to `buttonImageView*`, `text`, `progress` and `view`. This is a project-wide rename on the layout side, and I'm bringing the Java up to it.

The real work is the mapping, because the generic names carry no meaning and a wrong guess still compiles. Going by the order in the layout, cause is the first row, date the second, diagnosis the third, medical history the fourth, note the fifth, pathological the sixth, site the seventh and summary the eighth. For the buttons, imaging is first, lab test second and prescription third. I'll recheck each pairing against the XML labels before settling. A swapped pair would put the diagnosis under the note heading, or open imaging from the lab-test button, and nothing would fail.

For `onClick`, I'll switch on `R.id.firstButton`, `R.id.secondButton` and `R.id.thirdButton` instead of new literals. Literals break silently whenever resources are renumbered. The case bodies stay as they are, and each case's ID is the one `listener` registers for that button, so the registration and the dispatch can't disagree. Using `R.id` in case labels requires the IDs to be compile-time constants. That holds in an app module, but I should confirm this fragment isn't built from a library module, where it would need if/else instead.

Nothing else in the fragment's behaviour changes. The conditions, the site-then-address fallback, the `yyyy-MM-dd` to `dd/MM/yyyy` date conversion, and the early return when attachments are empty all stay put; only the targets move. The attachments branch should hide both the card and its header when the list is null or empty, and show both otherwise. The numeric colour passed to `AppUtils.createReadMoreOption` isn't part of this task, so I'll leave it alone.

A test should open an examination from a patient's record and check three things. First, each populated field appears under the right row, with a date entered as 2024-03-02 showing as 02/03/2024, and empty fields are hidden. Second, the attachments section appears only when there are images. Third, tapping each of the three buttons lands on the lab-test, imaging or prescription screen respectively. The Robolectric suite for examination results covers that flow, including the tests and their values, the imaging reports, the prescription, and the PDF that opens in `PdfViewActivity`.